Buying a membership with Alipay or WeChat goes wrong once the payment finishes. For every outcome, the result page opened in the web screen has a doubled slash after the static host, so the result page does not load correctly. When Alipay hands back an empty result string, the callback also fails to parse it instead of carrying on. The points-goods purchase screen has the same two faults. After any payment, the user should land on the right result page (success or the stated reason), and an empty Alipay result should be handled without breaking the flow.

Both payment callbacks in BuyAgentActivity build the result-page address by joining UrlConstants_html.SERVER_WEB_IP_STATIC_FLYPAY with a path. For Alipay that path is "/html/ceshi/pay/payResult2.html?..." with a type, an optional reason and HttpRequest.agentId. For WeChat it is "/html/ceshi/pay/payResult.html?..." with a type and, for every trade_state except SUCCESS, a reason. The joined string goes into the intent as the "content" extra. I expect the constant already ends in a slash. The new test's helper joins it directly with "html/ceshi/pay/payResult2.html?...", which fits that reading. So every address we produce today has "//html", and the web screen probably fails to load it.

The fix is to remove the leading slash from each of these paths. The other option would be to trim the slash inside the constant, but other pages may depend on it, and I have not checked them. That change would reach well beyond the payment screens, so I leave the constant as it is and change only the call sites. BuyAgentShopActivity repeats the four Alipay cases word for word, so it gets the same edit. Otherwise the two screens would send users to different addresses for the same result.

The second fault comes before any of that. The Alipay handler takes payResult.getResult(), passes it through HttpRequest.setUtf, and then through HttpRequest.parseJsonMap. The code reads map3.toString() and map3.containsKey straight after, which suggests it expects a map back. When the user cancels, or the SDK returns nothing, resultInfo is empty, and parsing an empty string probably fails or returns nothing usable. I will replace an empty result with "{}" before parsing. That yields an empty map, the containsKey check for "alipay_trade_app_pay_response" comes out false, and the code goes down the branch it already has for a missing response. I'm putting this guard at the call site instead of inside parseJsonMap, because other callers may depend on its current handling of empty input. BuyAgentShopActivity needs the same guard. A null resultInfo would still throw on isEmpty(); whether PayResult can ever return null still needs a look.

I will leave the query strings as they are apart from the slash: same type values, same reason texts, same agentId suffix, and the same toasts. That way the page receives exactly the parameters it gets today. The reason text still goes into the URL unencoded. That is separate from this fault, and I am not changing it here.

Other screens probably build their addresses from the same constant in the same way. I should search for "/html/" joined to SERVER_WEB_IP_STATIC_FLYPAY across the project, so the fix does not stop at these two activities.

Tests should check the exact "content" extra, written as the constant followed directly by "html/...", for the Alipay success case (type=0 plus agentId) on both the membership screen and the points-goods screen, along with the "支付成功" toast. They should also check at least one WeChat trade_state path against payResult.html. One case should give the Alipay handler an empty result string and confirm that the handler does not throw and no result page opens for it.